The notification result model now exposes its unseen state and its list of entries under different accessors. The notifications view model and screen still use the old ones, so they must be brought in line without changing what the tab indicators or open-tracking analytics report.

Today, when a tab is opened, the view model calls `trackNotificationCenterOpen` for `ShopType.BELNELIO` and `ShopType.SALONS`. It passes `hasUnseenItems()` from `belnelioNotificationResult` or `salonsNotificationResult` and falls back to false when the result is null. The result type now offers the same answer as a `hasUnseen` property, so the fix is to read that property. I keep the `?: false` fallback so a missing result still reports no unread items. I also keep the existing order for salons: the comment says partner notifications are cleared only after tracking reads the unread flag, and swapping the accessor must not move that read.

The activity needs the same update. Its `updateTabIndicator` calls switch to `hasUnseen`, and its list lookup switches from `notifications` to `items`, still defaulting to an empty list. Other call sites of the old accessors probably exist and still need a look.

Tests should pin down three things. Tracking reports true when a result has unseen entries and false when the result is null. For salons, the unread flag is captured before clearing. The tab indicator is hidden when a result is missing.